Two Robolectric tests, MapCarTapTest and CarLocationTest, each carry their own copy of the same long gesture sequence. The sequence drags the AMap map until a car marker sits in the middle, then taps the marker where it is drawn. The copies can drift apart. Any fix to how a marker tap is simulated has to be made twice, and the next test that needs to tap a car would copy it a third time. The tap gesture should live in one shared place in the test helpers, and tests should be able to tap a marker with a single call.

MapCarTapTest has a private static tap(MainActivity, Marker). It gets the map view from main.getmMapLayout().getMapView() and projects the marker's position to a screen point. It sends ACTION_DOWN there, then ten ACTION_MOVE events that step toward the view's centre, then ACTION_UP at the centre. It idles for 1500 ms so the map settles, projects the marker again, and sends a quick DOWN/UP at the new point. CarLocationTest repeats the same code inline for car[0], with a comment that says the same thing. The only difference is the local variable names, map versus view. That makes it a true duplicate, and nothing in the tests depends on the two copies being different.

OrderFlow is already a package-level final class of shared test steps in net.sydevia.sydevia, so I move the method there as a package-private static tapMarker(MainActivity, Marker). I keep the doc comment and keep the event timing exactly as it is. The point of the refactor is to move code, not to change behaviour. A new utility class would only add one more file for something OrderFlow already covers, and widening tap's visibility inside MapCarTapTest would make one test depend on another. OrderFlow now needs imports for Point, SystemClock, MotionEvent, View and the AMap Marker. Both test files drop their Point, SystemClock and MotionEvent imports. They keep View, because MapCarTapTest still declares cars as a View and CarLocationTest still walks up from row.

No new test is needed. The existing assertions pin the behaviour: after the tap, MapCarTapTest expects the plate, the brand and "元/分钟" to appear, and CarLocationTest expects "京A10889" to appear in the recyclerView. Both should pass exactly as they did before the move.